The entity, collection and quote-list request classes refer to Realm's model base class and to the HTTP response's accessors by short, unclear names (`ab`, `e()`, `d()`, `b()`). These are not the names the libraries document, so the code is hard to read, hard to check against the library APIs, and probably won't build against the published Realm and HTTP client artifacts. Make these classes and the quote-list interface use the libraries' real public types and methods. Behaviour must not change: the same status handling, including login expiry on 403, the same body reading, and the same generic bounds.

Today `CSGEntityBase` bounds its generic methods (`getEntity` in its three overloads, `getEntityKey`, `storeEntity`) on a type imported as `io.realm.ab`, and returns that type. It reads the HTTP reply through `getResponse().e().d()` for the body text, closes it with `getResponse().e().close()` in a `finally`, and checks the status with `getResponse().b()` against 200, and against 403 to call `CSGLoginActivity.expireCSGLoginActivity()`. From how they are used, `ab` has to be Realm's managed-object base class, `e()` the response body, `d()` its string read, and `b()` the status code. These single-letter names are unclear and match nothing in the public API, so I am treating them as a naming problem and not as a behaviour problem.

The fix is to use `io.realm.RealmObject` as the bound and return type everywhere `ab` appears, and `body()`, `string()` and `code()` on the response. I could add a local alias or wrapper type to keep the short names, but that keeps the confusion and adds a layer for nothing. Using the libraries' own names directly lets the code read as documented. The intersection bound `RealmObject & NDBInterface` in `getEntityKey` keeps the same shape.

The same rename is needed wherever the type and accessors leak. `CSGQuoteListBase` uses them in `newModel`, `getQuoteKeys`, its `getQuoteList` overloads and `getResponseBody`. `CSGCollectionBase` uses them in `newModel`, `getQuoteKeys`, `getCollection` and `storeList`. `CSGQuoteListInterface` declares `storeQuoteList` and `getQuoteList`, and the implementations must still match it. `EntityBase.addEntity`, `CollectionBase.addEntities` and the model classes probably reference the same base type and still need a look. Cast sites like `(RealmObject) CSGClassHelper.getInstance(...)` must agree with what the model classes actually extend.

On edge cases: the body is read once in `getResponseBody` and closed in `finally` even when `string()` throws `IOException`, and that ordering has to stay. `isValidResponse` must keep returning false for every non-200 code, expiring the login only on 403. A test should pin this down. A 200 reply stores and returns an entity. A 403 returns null and expires the login. Another status returns null with no expiry. The response body is read as text and closed afterwards.